The comments above the test methods open with labels like "Job 3:" or "job 14:". These numbers point to some external list that a reader of the tests does not have, and the case is inconsistent. The comments should describe only the behaviour each test checks, with the prefixes gone, so they read cleanly on their own.

In AuthFlowTest, the comment above emptyFieldAndWrongPasswordAreRefused starts with "Job 3:". The comment above rememberMeSignsInAtTheNextStart starts with "Job 4:". The rest of each comment already says what the test checks: an empty field keeps the dialog and its toast, and remember-me signs the user in at the next start. The number adds nothing a reader can follow. The same prefix, in either case, appears on tests in the other test classes, so I clean them all up together and keep them consistent.

I could drop the numbers and leave the wording alone, but then each comment would begin mid-sentence in lowercase. Instead I remove "Job N:" and capitalise the first word that remains. Everything else in each comment stays word for word, and no test code changes. Since only comments change, there is nothing new to pin down with a test. The suite should simply still compile and pass as it does now.